The creative studio's project editor never shows the server preview of the open project: it stays a placeholder. Opening the studio from the ticket workshop for a ticket template also does nothing useful, because the template's design project is never prepared or opened. The editor's AI panel starts with no action and no chosen references, so a proposal has nothing sensible to work from. The editor should render the current revision's preview and refresh it when the revision changes. A ticket template should land straight in its design project. The AI panel should default to improving the layout with no references chosen.

Today `CreativeStudioPages` launches `OpenStudioCoroutine` with nulls in the product, organization and design positions, plus a throwaway `mutableStateOf(null)`. The route's `productId` and `organizationId` never reach it, so a ticket template's design can't be prepared. Even if it were, the coroutine has nowhere to put the id of the project it opens. I want to pass `productId`, `organizationId` and the existing `design` state, the same state that `StudioProjects` already watches to open "the route's project". Then the studio's own open-by-id path handles a template's design, and I don't need a second way to open it.

That only works if `StudioProjects` notices when `design` changes after the first load. Right now the loader's `LaunchedEffect` keys on attempt, archived, refresh and created. The matcher keys only on `projects.value`. A project created or looked up for the template after the list has loaded is then never fetched or matched. So I add `design.value` to both keys. When `design` is set, the list reloads and the matcher runs again once the new list arrives. When the matcher clears `design` to null after opening, one extra reload follows. That costs little, and the null id matches nothing, so nothing reopens.

For the preview, `StudioProjectEditor` builds `StudioScreen` once per project with fresh `mutableStateOf(null)` values for the error and the preview bitmap, and it passes `project.latestRevision` as a state of its own. Nothing outside the screen can write a picture into that preview. I hoist error, preview and revision into `remember(project.id)` states, hand those same instances to `StudioScreen`, and run `RevisionPreviewRenderer` in a `LaunchedEffect` keyed on `revision.value`. A saved revision that replaces the state's value then re-renders automatically, and a rendering failure lands in the editor's existing error row instead of a detached state. Keying on `project.id` keeps states from leaking between projects. If the latest revision is null, the renderer gets a null revision, and I still need to check that it handles that case quietly.

The AI panel's form states also start as null here. The proposal path behind `SaveProjectAction` now goes to `CreativeStudioCoroutine`, which submits the proposal through `submitAiProposalAction` with all sixteen states. It probably expects a concrete action string and a set of reference ids. So I seed the action with "improve-layout" and the references with an empty set. I also pass the eighth positional argument as an empty string instead of the project title. Its role is unclear, and the title state further along still carries `project.title`, so the form keeps its title. I should still confirm that this argument doesn't need the title somewhere.

The call to `StudioScreen` is long and positional, so I need to check each substitution against the parameter order. The error goes in the old error slot, the preview in the bitmap slot after the layout copy, and the revision in the revision slot. The action default goes in the first of the AI form's slots, and the empty set where the chosen references sit. I'll also update the KDoc of both composables to mention the preview rendering, the AI defaults and the template's design.

The instrumented test that opens "Plakát Mikuláš" from the list should wait, after "Serverový náhled" appears, until a node with the content description "Náhled návrhu" exists. That proves the rendered picture replaced the placeholder, and a generous timeout covers the server round trip. The AI path would be worth covering too: an improve-layout proposal made with no references ends up in the proposals list. The template route also needs a check that opening the studio with a `productId` lands in that template's project editor.